The role modify screen has test coverage for the case where calling finish does not let the activity finish, but none for a permission switch that is turned on and then off again. The role is then effectively unchanged, so leaving should close the screen normally without saving anything or holding the user back. Please add a test that pins this down so future changes don't regress it.

The existing test in this class calls finish and asserts the activity is not finishing, which probably reflects the screen intercepting exit to save or confirm pending edits. What is not covered is the round trip: a switch clicked twice ends where it started, and the screen should then treat the role as unmodified. If the production code tracks a "dirty" flag on first click instead of comparing against the original state, this case would wrongly block leaving. I am not changing production code here, so whether it already compares state still needs a look; the test will tell.

I'll build RoleModifyActivity via Robolectric with an intent that carries a fresh GuildInfo, a RoleInfo with roleId "r1" and roleName "Mod", and a name list containing "Mod", mirroring what the screen expects. I'll find the switchImage inside memberManageLayout, click it twice, and assert its tag_switch_status tag is back to 0, so the test fails clearly if toggling itself misbehaves. Then I'll call finish and assert isFinishing is true. That needs an assertTrue import.